The adapter that binds BasicHolder rows as EstatementSeparatedItem imports its function, lambda, null-check and Unit types from packages with unclear names. The same types appear under different names across the app. It should use the standard Kotlin types, so callbacks passed from Kotlin code fit and every file agrees.

This adapter builds a Lambda subclass that implements Function0 and returns Unit on click. It reads onItemClick when the click happens, not at bind time. Those types, along with Function1 and Intrinsics, come from the cg, dg and rf packages. Those names are unclear, and they are not the types Kotlin code hands over. Other adapters and handlers use a different set again, such as functions, intrinsics, core, runtime and internal. So a Kotlin-side listener probably does not match these signatures.

I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I am also updating the @Override comment so it names the real interface. I am not keeping the old packages as aliases, because that would leave two parallel type sets. The bind and click logic stays as it is. The sibling files need the same import swap. A test should check that this adapter compiles against the standard types, and that a click on a bound row calls the current onItemClick.